Many activities and fragments register their in-app broadcast receivers with an identical hand-written check of the Android version. On Android 13 and above they pass the not-exported flag, and on older versions they use the plain call. Each copy can drift, and a new receiver can easily miss the flag. I want all of these registrations to behave the same and to stay in agreement with one another.

Today BaseWebFragment's photo-receiver setup checks Build.VERSION.SDK_INT against TIRAMISU. On that version and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument overload. The same branch is pasted into BaseWebViewActivity, GroupsFragment, SelectImgFragment, PatientsFragment, MeFragment, ChattingActivity, GroupsListActivity and probably other places. The need is consolidation. The logic is right but duplicated, and every new receiver invites a copy that forgets the flag. I am adding a single static helper in the existing utils package, SystemVersionUtils.registerAppReceiver(context, receiver, filter), and calling it from each site.

I pass the same context each site used before: getActivity(), this, or BaseWebViewActivity.this. That keeps the paired unregister calls valid, since several comments stress they must go through the same activity. Where Build is no longer referenced, its import goes. Context stays wherever it is still used. The helper has to keep the exact split, with TIRAMISU and above not exported and below the plain call. A test should pin both branches and confirm the receiver is registered on the given context.